The bookmarks list search field decides whether to run a search by comparing the editor action id against a bare 0. Nobody reading it can tell which action that means. The check should say by name what it means, with no change to how the field behaves.

Right now the search editor listener in BookmarksListFragment returns false unless actionId is 0 and KeyboardUtils.isEnterKey accepts the key event. Only then does it read the query from searchField.editText. The literal is ambiguous because two EditorInfo constants share the value 0: IME_NULL and IME_ACTION_UNSPECIFIED. The case this branch handles is a plain Enter key, which arrives with an accompanying KeyEvent. That matches IME_NULL, so I compare against EditorInfo.IME_NULL. IME_ACTION_UNSPECIFIED would compile to the same value but would suggest an IME action button, which is the wrong idea. I also need to import EditorInfo.

Because the value is identical, behaviour stays the same. Other action ids still return false and fall back to default handling. Enter with IME_NULL still searches. Whether isEnterKey copes with a null event still needs a look, but nothing here changes that. Similar listeners elsewhere that use raw 0 or 6 probably deserve the same naming, so I'll check them. A test should confirm that Enter with IME_NULL triggers the search and that something like IME_ACTION_DONE returns false.